Several public methods in PersistenceData are misspelled "savae…" (savaeFirstShowAdFlag, savaeFirstClickAdFlag, savaeFirstShowChapFlag), and AnalyticsHaiwi's initializer is spelled initContenx. These typos make the API awkward to find and call. Correct the spellings everywhere, keeping behavior unchanged.

PersistenceData has three methods that write "1" into LocalStorageHelp under FIRST_SHOWAD, FIRST_CLICKAD and FIRST_SHOW_CHAP. They are named savaeFirstShowAdFlag, savaeFirstClickAdFlag and savaeFirstShowChapFlag, and AnalyticsHaiwi calls them after logging first_ad, click_ad and first_chap. AnalyticsHaiwi also exposes initContenx, and its class doc names it too. I'll rename them to saveFirstShowAdFlag, saveFirstClickAdFlag, saveFirstShowChapFlag and initContext. The storage keys and values stay exactly as they are, so flags already saved on devices keep being read correctly.

Adding correctly named wrappers alongside the old names would avoid touching callers. But that leaves the typos in the public surface, so I'll do a straight rename. Every caller must follow: the three calls in AnalyticsHaiwi, the doc comment, and probably somewhere in app startup that calls initContenx. Those callers still need a search. A compile catches any I miss. No behavior changes, so there is no new test to write. Existing tests that reference the old names must be updated.